The repulsor blast key-press procedure declares a batch of local variables that the handler never uses: ray coordinates, deltas, distance counters and a block-found flag. They clutter the method and suggest a raycast that does not happen. The handler's behaviour should stay the same, with less noise.

At the top of the key-press handler, right after the null check on entity and the owner declaration, there is a block of zero-initialised doubles and a boolean: blockFound, mag, deltax/deltay/deltaz, distance, rayx/rayy/rayz, x2/y2/z2, count and currentDistance. They look like leftovers from an earlier hand-rolled raycast. The rest of the method probably no longer reads or writes them. They make a reader hunt for a loop that probably isn't there, and they hide the lines that matter, like the Reactor stack lookup.

I'll delete the whole block rather than comment it out or keep a few "just in case". Before that I need to search the method body for every one of these names so that nothing still assigns or reads them. If any is still used, the build will catch it, and I'd keep that one declaration. A test should confirm the blast still fires and that the "need an arc reactor" message still appears when no reactor is equipped.